The download-race code has some clunky local names that make it harder to read than it needs to be. In the HTTP 416 branch, the header text and the parsed server size sit in throwaway locals. One of them is called `total2`, which tells a reader nothing about what it holds. The winner progress message also gets its own one-shot variable. I'd like this tidied so the code reads clearly, with no change in behaviour, messages or logging.

In raceDownloadSources, when a source answers HTTP_REQUESTED_RANGE_NOT_SATISFIABLE, the code puts the Content-Range header into `cr`. It passes that to LlamaEngine.parseContentRangeTotal and stores the result in `total2`. It then compares `total2` with tmpFile.length() to decide whether a finished .tmp counts as a win with length -1. If it doesn't, it throws a RuntimeException that includes the value. `cr` is used only once, and `total2` reads like a leftover from some earlier "total". I'll inline the header read into the parse call and rename the result `serverTotal`, because that is exactly what it is and what the exception text already calls it ("server ..."). After winnerCompletable.await(), `winMsg` is built only to be passed straight to onProgress, so I'll inline it as well.

This is a pure readability cleanup. The null check, the equality comparison, the -1L length, the exception wording and the onProgress string resource all stay the same, and the variable rename doesn't change the text the exception produces. I'm not touching control flow or adding helpers, because the aim is only clearer names, not restructuring the race. Any existing tests of the 416 path should keep passing unchanged. Those should cover a 416 whose total matches the .tmp size (a win) and one whose total differs or is unparseable (an error naming the local size and the server value).